On the half-price project edit screen, opening an existing project and leaving without touching anything can still report the form as modified. This happens when the project already has a project number, or when its service process, freebie or door-store type is missing. Users then get an unsaved-changes prompt they did not earn. The unchanged-form check should treat a form as modified only when a field actually differs from what was loaded. A missing stored value should count the same as an empty field.

isModified compares each form field except slClock against projectManager using the same halving that onDataLoaded applies, so the numeric fields already agree on an untouched form. Two things break that. First, the project number is checked with enNo.isContentEmpty(), so any non-empty number counts as an edit. A project that already has a number therefore always looks modified, even though onDataLoaded probably wrote that number into the field. Second, the text comparisons for slProcess, slGift and doorType compare against projectManager.serviceProcess, freebie and doorStoreType directly. When those are null, the loaded widget probably shows an empty string, so equals(null) returns false and the form again reports a change.

I'll compare enNo.getContent() against projectManager.projectNo, passing both sides through FormatUtils.nullToEmpty. Keeping a separate emptiness check would still misfire for existing numbers, so the comparison replaces it. I'll also wrap the three stored strings in nullToEmpty. The widget getters for slProcess and slGift are called directly, which relies on them never returning null. That is worth a check, though doorType and the process and gift getters are already dereferenced unguarded today, so I leave them as they are. The numeric, boolean and clock "0.5" checks stay as they are. The comment on the method needs updating, because it still says a non-empty number counts as an edit.

A test should load a project with a non-empty projectNo and null serviceProcess, freebie and doorStoreType, and assert that isModified is false. It should also assert that changing the number, or typing into the process field, makes it true. It should include a case where projectNo is null and the field is empty, which should also report unchanged.